The DVR library tests work, but they are harder to read and maintain than they should be. The two tests that open a recording's details and then delete or cancel it repeat the same setup, wait and confirm steps almost line for line. Several Android and JSON types are written out in full inside the test bodies, and one import is unused. Each test should also start from a fresh app state, as the other activity tests now do, so that earlier tests cannot leak state into later ones. The tests should check exactly what they check today.

Right now `recordedItemPlaysThenDeleteAsksAndRemovesIt` and `cancellingAScheduledRecordingAsksFirst` each follow the same steps. They find an event id with `eventIdWithStatus`, insert the guide's dvrs row with `insertGuideRow`, start `DvrLibraryActivity` with `selected_dvr_item_id` until `DvrItemDetailsFragment` is up, then wait through `awaitShown` for `selected_dvr_item_details` to become visible. Later, each clicks `selected_dvr_item_delete_button`, presses the positive button of the latest alert dialog, polls until a toast appears and checks its text. The only differences are the status string and the expected message. Elsewhere the file writes `android.widget.ProgressBar`, `android.os.Looper`, `android.view.ViewGroup`, `com.raltatia.ui.fragment.ErrorFragment` and `org.json.JSONArray` in full, and it imports `java.util.Map` without using it.

The state issue matters more than the tidying. `setUp` starts the backend and logs in through `Api.getInstance(mApp)`, but it never resets anything first. Singletons such as `Api` and `DvrProvider` probably outlive a single test, so a login or cached recordings from an earlier test could carry over. The other test in this change now drives the home screen through the shared `HomeScreen` helper. I want this class to begin each test with `HomeScreen.newProcess()` as well. It goes first in `setUp`, before the backend starts and before the login. What exactly it clears still needs a look in the helper, but the intent is a clean process per test.

For the duplication, I'll add two helpers in place of the generic `awaitShown`. `openDetails(eventId, status)` inserts the guide row, starts the activity and waits until the details pane is visible. `confirmRemoval(activity)` presses delete, confirms, waits for the toast and returns its text. Returning the text instead of asserting inside the helper lets each test state its own expected message, "The recording has been deleted." or "The recording has been cancelled.", right where a reader looks for it. `awaitShown` only ever waited on `selected_dvr_item_details`, so folding that wait into `openDetails` loses nothing. Keeping it as a separate general helper would just add a layer.

A few details to get right. `eventId` no longer needs to be `final` in the tests, because no anonymous class captures it there. Inside `openDetails` the activity does have to be `final`, since the polling `Callable` reads it. The cancel test first presses the negative button and checks that the recording is still on the backend. That step stays inline before `confirmRemoval`, because it is the "asks first" half of the test. `confirmRemoval` can be static since it touches no instance state. `openDetails` needs `mApp`, so it stays an instance method.

The fully qualified names become plain imports for `Looper`, `ViewGroup`, `ProgressBar`, `ErrorFragment` and `JSONArray`, and the unused `Map` import goes. None of this changes behaviour. The speed test class changes alongside: it now launches the home screen through the helper, waits for the started intent with `HomeScreen.await`, and closes the home screen in `tearDown`.

The assertions themselves stay the same, and that is what the tests should keep pinning down. The page title reads "Recorded" or "Scheduled". The watch button is gone for a scheduled item. Playback points at the `dvr-<id>.m3u8` stream. The toast text matches per case. Afterwards the request is gone from `DvrProvider` (checked in the delete test), the backend no longer holds the recording, and `guideRows(eventId)` is zero. With `newProcess` in place, these tests should also pass regardless of the order they run in.